PointsMallH5Test depends on test order. The home page's selected shop lives in a process-wide singleton. A shop chosen by an earlier test survives into this one, and this test's choice leaks into later ones. Each test should start with no home shop selected and leave none behind, so results do not depend on which tests ran first.

Right now the test only stops the fake shop in @After. HomeFramentShopInfoManager.shopInfo is a singleton LiveData. Whatever shop the home page stored there in an earlier test is still there when mineOpensThePointsMallPageForThisUserAndShop logs in and opens MainActivity. So the home page may skip its own shop selection, or show a shop from a server that has already stopped. The points-mall URL is built for "this user and shop", so a stale shop can make it wrong.

Clearing the existing LiveData's value would still leave old observers attached, so I replace the holder with a fresh MutableLiveData. I do that both at the start of the test and after shop.stop() in @After. Doing it at the start protects against earlier tests that don't clean up. Doing it in @After keeps later tests clean. MyInventInfoActivityTest gets the same treatment in its @Before, and NewPersonGiftActivityTest likewise resets JumpHomeManager.jumpTo. The test should still wait until ShopInfoManager.shopId is set, which shows the home page really picked a shop on its own.